The newest-first ordering of scanned QR codes is written out four times: in QrScannerActivity, BulkPairingActivity, QrScannerFragment and OrganizationQrScanFragment. Each copy parses the date text and ranks entries on its own. The copies have already drifted in comments and naming. Any fix to the ordering has to be made everywhere. One shared definition is wanted so every screen sorts the same way.

Right now sortArrayList in QrScannerActivity builds an anonymous Comparator<QrCodeData> whenever the list holds more than one item. That comparator has a SimpleDateFormat with pattern "dd MMM yy hh:mm:ss a" and parses both getDate() strings, swallowing any ParseException. An entry whose date fails to parse sorts after every parsed one, and two unparsed entries compare equal. Parsed dates are compared with the arguments reversed, so the newest comes first. The other three screens hold essentially the same body, differing only in comments and variable names. I want a single static factory on QrCodeData, newestFirst(), since the ordering depends only on that class's date field.

The factory returns a new comparator on each call rather than a shared constant. SimpleDateFormat is not thread-safe, and a fresh instance per sort keeps the behaviour of today's code. The locale dependence stays, so I document it in the javadoc. In this file the java.text and Date/Comparator imports are no longer needed; Collections stays. QrScannerFragment probably still uses SimpleDateFormat for something else, so it keeps that import. A test should pin down three things: descending order, unparseable dates going last, and equal ranking for two unparseable dates.